When two audit rows for the same activation have an identical AUDITTIMESTAMP, the "latest state" queries return both rows instead of one. The activation list and details views should show exactly one current row per activation, picked in a consistent way, even when timestamps tie.

The LAST clause keeps a row from PRA_ACTIVATION only when no other row with the same ACTIVATIONID has a strictly greater AUDITTIMESTAMP. If two rows share the maximum timestamp, neither is excluded, so both come back as the "last" state. Timestamps are probably not fine-grained enough to rule this out. The result is duplicate entries and an undefined status for that activation.

I can fix this inside the correlated subquery itself by adding AUDITID as a tie-breaker. A row is then excluded if another row is strictly newer, or has the same timestamp and a greater AUDITID, so exactly one row survives per activation. I parenthesise the OR so the ACTIVATIONID match applies to both branches. Switching to MAX or a window function would mean rewriting the shared SELECT, which seems more than this needs. The test should insert two rows for TIE-1 with the same timestamp and AUDITIDs TIE-A and TIE-B. It should then check that both getList and getDetails return only TIE-B.